On the episode screens, the helpers that drive the paused-state indicator have misleading names. `hideBuffering` actually starts the indicator, and `showBuffering` stops it. Every podcast episode screen also names them differently. This makes the pause, play and stop handling hard to read and easy to get wrong. I want accurate names that are the same on every screen, with no change in behaviour.

When this connection binds and `checkItem` holds, it compares the playlist's current item with the audio service's current item. If they match, it calls `hideBuffering` on the episode. That method calls `bufferingIndicator.start()`, so the name says the opposite of what happens. Its partner `showBuffering` stops the indicator, shows the current time view, and does nothing until both views exist. Sibling screens use yet other names for the same pair: `pauseIndicator`, `stopProgressTimer`, `pauseTimer`. I am renaming the pair on every screen to `startBlinking` and `stopBlinking`, after what the indicator visibly does on pause. Each call site keeps its current target, so only call sites and the explanatory comment change here. The explanatory comment refers to `access$2800`, which is unclear; the target is probably `showTrack`, and I want to confirm that before writing it.

The null-item and different-item paths stay untouched; they still call nothing. The receiver and the activity's own state handlers need the same renames so that Paused starts blinking, and Playing, Stopped and Preparing stop it. The remaining episode variants still need checking so that no old name is left behind. A test should pin down two cases. When a service binds in the Paused state with a matching current item, the indicator starts. When the item is null or different, the indicator stays as it was.